The timesheet "find pending timesheets here" banner no longer compiles because the shared Banner component in the design system renamed its parameters. The banner needs to match the current Banner API while keeping the same message, timesheet icon, "Got it" label and dismiss behaviour.

TimesheetFirstBanner passes description, icon, actionText and onAction to Banner. The shared component now probably takes message, iconDrawableId, actionButtonText and onActionClick instead, so these call sites break. Other shared components also seem to be getting renamed, for example ScheduleBottomSheet becoming BottomSheetWithButton and OnboardingChapterView becoming OnboardingChapterContent. That makes this part of a wider API cleanup, not a change in behaviour. I could add deprecated overloads with the old names to the component. But the other callers are being updated directly, so I will just rename the named arguments here.

The values stay exactly the same: the ProductUpdate description string, R.drawable.timesheet, MobileCommonTerms_GotIt, and onBannerDismissed as the only action. I still need to check the other Banner callers in the project and move them to the new names. A UI test should check that the banner shows the message and the "Got it" text, and that tapping it calls onBannerDismissed exactly once.